The value lookup in ValueNameTable answers true for nearly any value. Unknown values get accepted as if they had a name or fell in a declared range. It should return true only when a name entry or a declared range really covers the value, and false otherwise.

Right now, when result is already true, the method walks the names with index i. Inside that same loop it runs the range scan, which reuses i as its loop variable. After one pass i equals rangeCount + 1, so the name scan skips or repeats entries depending on how nameCount and rangeCount compare. Ranges are also tested once for every name instead of once in total. Worse, if nothing matches, control falls through to result = true, so the method reports success anyway.

I'll pull the range scan out of the name loop and give it its own local index. When result is true and no name matches, the method returns false. Otherwise it scans the ranges once and sets result to false if none covers the value. I'm keeping the range comparison exactly as it is and will look at it separately. Tests should cover a name hit, a miss with ranges present, single-value ranges, and a nameCount different from rangeCount.